Dynamic batch selects that take a list parameter do not work for looping. A template such as `#foreach($n in $names)` should see every element of the list. Today it sees only one value. Without this, dynamic queries cannot build an OR or IN clause from a list.

In DynamicSqlBuilder.buildSql, when a parameter value is a Collection, the code walks the elements and calls context.put for each ParamConfig. The put uses the value extracted from the current element, so each iteration overwrites the previous one. The Velocity context ends up holding only the last element's value. A `#foreach` over it then iterates at most once, or not as a list at all.

I will seed each ParamConfig name with an empty list via CollectionUtil.newArrayList before the loop, then append each element's extracted value. That makes the context entry a list of all values, and `#foreach` can use it directly. The cast needs an unchecked suppression. An empty collection leaves an empty list, so the loop renders nothing. That is why the test template starts with `1 = 0`. In StorageDaoTest I add a searchNames query over ann and cid and assert that two rows come back, ordered with cid second.